Static analysis flags unused local variables in the book-deletion listener, where the results of file deletions are stored and never read, and similarly in the lens command queue's distance logging. The warnings should go away without changing what users see when deleting books.

In MyBooksDeleteListener, when a file name ends with "_" + bookTitle + ".zip" or ".pxml", the code calls file.delete() and stores the boolean in a final local, fileDeleted, that nothing ever reads. That is the cause of the unused-variable warnings. The zip branch then builds a result Intent pointing at MyBooksActionMenuActivity, copies bookPosition from the incoming extras, and calls activity.setResult. The .pxml branch only deletes. The same kind of warning comes from logDistance in LensCommandQueue, which assigns getDistance() to a local that goes unused. I'll make that matching edit by turning the assignment into a bare call.

I could start checking the delete result and report failures. That would change behaviour, though, and the task is only to clear the warnings. So I'll drop the locals and keep each delete() call as a plain statement. The Intent construction and setResult call stay exactly where they are, after the delete. A test should confirm that deleting a matching zip still sets result code 1265175216 with bookPosition carried over, and that a matching .pxml file is still removed.